Our Robolectric UI tests fake a phone's process ending and starting again, but only partly. WorkManager and androidx.startup survive the fake restart, and ProcessLifecycleOwner only follows the first test's app. As a result, single tests patch around it. Share and voice-message tests set up WorkManager's test driver themselves, a helper forces process-lifecycle tracking, and others add cameras or a validated network by hand. A fake restart should behave like a real one, so tests exercise the app's real startup path without per-test workarounds.

Right now `openApp` calls `followProcessLifecycle` every time. That helper reflectively attaches `ProcessLifecycleOwner` to the current Robolectric application, because androidx.startup's initializer only ran once in the JVM, for the first test's app. `newProcess` closes the scenario, calls `endProcess`, and then calls `app.onCreate()` directly. Nothing ever tears down WorkManager's singleton or `AppInitializer`. So the "new" process keeps the old WorkManager, with its database still open, and the startup initializers never run again. That is why ShareTest and VoiceMessageTest install `WorkManagerTestInitHelper` in a `@Before`: without it, work does not get scheduled in the test's process.

My plan is to make `endProcess` drop WorkManager, with one exception: a test that set up its own test driver keeps it, because that driver spans the test's processes. Dropping it means closing the database, clearing the delegate, and nulling `sDefaultInstance` and `AppInitializer.sInstance`. The next start then runs the startup initializers again, including ProcessLifecycleOwner's on the new app. A matching `startProcess(app)` initializes WorkManager the way its startup initializer would, if it isn't initialized yet, and then runs `onCreate`. `newProcess` uses that, and `followProcessLifecycle` can go. I prefer this to keeping the reflective attach because it mirrors what a real process does, instead of layering more patches on top.

The per-test WorkManager setup in ShareTest and VoiceMessageTest goes away. The network-capability setup in `openDetails` and CallTest's `addCameras` also look redundant now; I expect the phone's default validated network and cameras to come from shared setup, which still needs a look. I also need to check how `onANetworkWithInternet` becomes `activeNetwork`. The tests should pin down that work queued before a restart still runs, and that process-lifecycle state follows each new test's app.